The drawer helper opens and closes the map, basket, menu and places drawers by passing the bare number 5 to DrawerLayout. Anyone reading it has to know, or trust a comment, that 5 means the right edge. That makes the code hard to follow and easy to get wrong when a layout changes. The calls should say which edge they target in a form a reader and the compiler can recognise, while keeping every drawer opening and closing on the right side exactly as it does now.

Every open and close method in `drawer` (open_map, open_basket, open_menu, open_places and the four close counterparts) calls `openDrawer(5)` or `closeDrawer(5)` on its DrawerLayout. A click handler further down does the same with `drawer.drawer_layout_menu.closeDrawer(5)`. The only thing tying 5 to the right edge is a comment in open_map. Nothing is broken at runtime, but the magic number hides intent and duplicates knowledge across nine call sites.

I'm switching each call to `Gravity.RIGHT` and importing `android.view.Gravity`. The value is the same, so behaviour doesn't change. The existing comment still matters: DrawerLayout throws if no drawer child sits on the requested edge, so all four layouts must keep their drawer on the right. I'll keep that warning and drop only the part explaining what 5 means, since the constant now says it.

I considered `Gravity.END`, or switching to `GravityCompat`. END follows layout direction and could flip to the left under RTL, which might then fail to find a drawer if the XML uses a fixed right edge. That would be a behaviour change, not a readability fix, so I'm staying with RIGHT. I also thought about routing the click handler through `close_menu()`, as its comment suggests they are the same call. I'll leave it as a direct call and only swap the constant, to keep this change purely mechanical.

There is nothing new to unit-test. A quick manual check that each drawer still opens and closes on the right, including from the menu click handler, is enough.